Whenever the FCM token refreshes, the app re-registers with Pusher and always opts in to both order tracking and product notifications. It ignores any choice the user has made about notification types. Re-registration should send the user's actual preferences, so a token refresh doesn't quietly re-enable notifications they turned off.

Right now `sendTokenToPusher` in `BaseFCMService` creates a `PusherApiService` and builds a fixed list holding `PusherRegisterRequest.OptIn.ORDER_TRACKING` and `PusherRegisterRequest.OptIn.PRODUCT_NOTIFICATION`. That list goes out on every token refresh, so the server always sees both opt-ins, whatever the user picked. I don't want to rebuild the list here from individual preference flags, because any other place that registers with Pusher would have to copy that logic. Instead I'm moving the mapping into `NotificationPreferences`, which returns the opt-in list, and this service just asks it. That also means the `PusherRegisterRequest` import can go.

For edge cases: a user who disabled every type probably gets an empty list. I need to check that the Pusher call accepts an empty list rather than treating it as an error. A fresh install with no saved preference should probably still default to both opt-ins, so current behaviour holds for those users. Tests should check each combination of preferences against the exact opt-ins returned, including the default and the all-off cases.